The read-aloud page tests cover straight playback but not what users do from the read-aloud dialog and notification. Nothing checks that tapping Next several times quickly lands on the right sentence with a single play request, that pressing Play on a finished page starts over from the first sentence, or that Stop from the notification empties the queue, halts speech and ends the service. These paths are easy to break without anyone noticing, and a regression would mean skipped, repeated or never-ending speech. A test should lock this behaviour in.

The existing tests drive the read-aloud service directly and check the spoken sentence list and the task's finished and playing state. None of them goes through the dialog or the notification receiver. I want one test that runs the real UI path. It builds the Shell activity, triggers the action host with a "readaloud" result holding three sentences, finds the ReadAloudDialog by its "readaloud" tag, and completes TTS init through the shadow. The first started service intent comes from opening the dialog, and I only assert that it exists. I reset ReadAloudManager.instance to null first so a task left over from an earlier test doesn't leak into this one.

The point of the Next step is debouncing. I click the Next button, id0065, twice in a row, then advance the main looper by 300 ms. I expect exactly one started service intent, with an "index" extra of 2, and I assert that the next one is null. That pins both the coalescing and the target index. I'm assuming 300 ms is at least as long as the dialog's delay. That needs a look in the dialog code, because if the delay is longer the test will see no intent and fail in a confusing way. Delivering that intent to the service should speak only THREE, and the task should then report finished.

Next, pressing the play button, id006f, on the finished task should restart from the start, so the last spoken text after delivering that intent should be ONE. I don't idle the looper between the click and startService. I think the play command is sent without the delay that Next uses, but I should confirm that rather than assume it.

Finally, I send the receiver's STOP action, "mark.via.receiver.ReadAloudReceiver.STOP", straight to a new ReadAloudReceiver. It should start the service with a stop command. After delivering that and idling, the manager's task list should be empty, the TTS shadow should be stopped, and the service should have stopped itself. The total spoken list size of 2 (THREE then ONE) guards against extra speech being queued anywhere along the way. I need assertNull for the single-intent check. Everything else reuses the class's existing startService helper and the app and service fields.